The playback listener classes implement an unclear interface, e2_2, with single-letter callbacks such as R, z, c and D. That makes it hard to tell which player event each one handles. They should implement ExoPlayer's Player.Listener with its named callbacks, so each handler says what it reacts to and stays easy to maintain.

LoadingJobController implements e2_2 and overrides R(boolean active). Its comment explains that any previous job gets e(null) before a new loop starts, and that when inactive the old job reference stays in loadingJob. The boolean argument, read alongside the job handling, shows R is the is-playing callback. So I switch the import to com.google.android.exoplayer2.Player, implement Player.Listener, and rename R to onIsPlayingChanged. I leave the body, including the ObjectRef and scope handling, untouched.

This has to happen with the other listeners that implement e2_2, such as ForwardingPlayerListener, PlayerStateListener, PlaybackStateListener, MediaEventListener and PlayerActionTask. Some of those also change argument order, for example onPlayWhenReadyChanged(boolean, int). Here the signature stays a single boolean, so nothing is reordered. The @Override must line up with Player.Listener, or it will not compile. A test should check that starting playback fires onIsPlayingChanged(true) and launches the loading job, and that a false call leaves the old job referenced.